The view-model factories, starting with AuthorEditingViewModelFactory, take their dependencies as `a_2<T>` from the `h.a` package. That type has an unclear name and is not the provider type the rest of the injection setup works with. Anyone wiring these factories has to adapt to it, and the signatures say nothing about what they expect.

These factories should accept standard `javax.inject.Provider` instances in their constructors, `create` and `newInstance`. That lets them plug straight into ordinary dependency-injection code. Behaviour must stay the same: each `get()` still builds a fresh view model from the stored providers.

AuthorEditingViewModelFactory implements `d_2<AuthorEditingViewModel>` and holds four providers: Application, AuthorRepository, UploadRepository and `EventLiveData<PushData>`. All four are typed as `a_2`, imported from `h.a`. The same type also appears in three signatures: the constructor, the static `create`, and the static `newInstance`. `get()` just forwards the stored providers to `newInstance`. `newInstance` calls `applicationProvider.get()` for the constructor argument and assigns the other three afterwards. Its comment warns that the constructor must not read those three fields, because they are still unset while it runs.

What needs fixing is only the provider type at the boundary. `a_2` has an unclear name, and the only thing the factory ever does with it is call `get()`. The standard `javax.inject.Provider` expresses exactly that contract. Switching to it makes the signatures readable and lets callers pass ordinary providers.

I considered keeping `a_2` and adding an overload or adapter that accepts `Provider`. That would double every entry point and leave the unclear type in place, so I am replacing the type outright. The swap covers the import, the four fields, and the parameters of the constructor, `create` and `newInstance`. The `d_2` interface the factory implements stays as it is, and so do `get()` and the body of `newInstance`. The construction order, and the constraint the comment describes, are unchanged.

The main ripple is on callers. Whatever constructs these factories or calls `create` must now hand over `javax.inject.Provider` instances. I still need to check whether the existing `a_2` values are compatible with `Provider` or need adapting at the wiring site. SettingsViewModel_Factory, StoryDetailViewModelFactory and DeleteAccountViewModel_Factory carry the same `a_2` parameters and get the identical treatment, along with any other factory that imports `h.a.a_2`. Those should all move together so the wiring code sees a single provider type. Once nothing references `a_2`, I can check whether anything else still uses it.

For tests, the main check is that everything compiles with plain `Provider` lambdas or stubs passed in. Beyond that, a test should pin down four things:
- `create` returns a factory equivalent to calling the constructor directly.
- Each call to `get()` yields a distinct AuthorEditingViewModel.
- Each call to `get()` invokes `get()` on the application provider.
- The instance ends up with its remaining three dependencies in place. This confirms that passing the providers through to `newInstance` and the assignment after construction are unaffected by the type change.